The MAX rewarded init listener no longer fits the rewarded-ad model that the other ad classes now use. The prebid check is a function rather than a property. The prebid unit id is read from a different config field than the one other formats use. The load listener class has been renamed. The listener needs to match these so that rewarded MAX loads, including the prebid path, build and behave as before.

Right now the listener sets a MaxRewardedLoadListener on the MaxRewardedAd instance. It reads configId from rewardedAd.config as the prebid ad unit id and checks rewardedAd.isPrebid as a property in two places. The other formats have already moved. The AdMob banner, the prebid native full-screen ad and the native init callback all call isPrebid() as a function, and they take the prebid unit id from config.partnerSettings rather than configId or adUnitId. The rewarded listener has to follow the same pattern, or it will stop compiling and will disagree with the other formats about what counts as a prebid unit id. I'll switch the listener to RewardedAdListener2, which is probably the renamed rewarded load listener; it still needs a look to confirm it takes the same constructor arguments.

The flow itself stays as it is. The listener and maxAd are set before any load, the revenue listener is attached, and the prebid path runs only when the ad is prebid and the partner settings are non-null. Otherwise maxAd loads directly. PA_Loaded is reported only for non-prebid loads. A test should check three cases. With prebid and partnerSettings present, a MediationRewardedVideoAdUnit built from partnerSettings should be created. With partnerSettings null, the ad should fall back to loadAd and report PA_Loaded only when it is not prebid. A prebid load should never report PA_Loaded here.